When confirming a refill, if the server answers but the refill is not accepted, nothing happens. No message appears and the confirm button stays disabled, so the user is stuck on the screen. They should see an error and be able to try again.

In confirmRefillButtonClicked I disable confirm_refill_btn before sending the request, so repeated taps produce only one refill. When the response passes the check, I hop to the UI thread and start the refilled screen with the fromChallenge extra. The comment says only the failure path re-enables the button. That failure path probably covers the case where the request never completes. When a response does arrive but fails the check (probably a non-successful status), there is no branch at all. The button stays off and the user gets no feedback.

I'm adding an else to that check. It runs on the UI thread, shows showErrorDialog with R.string.error_occurred and sets confirm_refill_btn back to enabled, matching what the existing failure handling presumably does. Both UI calls have to go through runOnUiThread because the callback probably runs off the main thread. I'm changing the comment to say there are now several failure paths. A test should cover a rejected response: it should show the dialog, leave the button enabled and not start the refilled activity.